In the check screen, choosing the checker and the check info works by tapping the text fields themselves. A tap both focuses the field and opens the chooser, which is awkward. The chooser should open from a button placed next to each field, while the field only displays the selected value. The view binding also still fills members the activity no longer keeps, including several buttons it only needs for their clicks and a leftover text label. The binding must match the activity and the layout again, so the screen builds, inflates and wires its clicks correctly.

Right now the binding looks up edtChecker and edtcheckinfo with findRequiredView, casts each view into its EditText field, keeps it in edtCheckerView or edtcheckinfoView, and attaches a DebouncingOnClickListener that calls onCheckerClicked or onCheckInfoClicked. So the click lives on the field. A tap focuses the EditText and also fires the handler. That is the behaviour I want to get rid of.

My plan is to keep both EditTexts as plain typed fields, bound through findRequiredViewAsType, and move each click onto a new view in the layout: btn_checker for onCheckerClicked and btn_checkinfo for onCheckInfoClicked. Neither button becomes a field on the activity. I only look it up untyped, store it for unbind as btn_checkerView or btn_checkinfoView, and attach the same debouncing listener. The description string becomes just "method 'onCheckerClicked'" or "method 'onCheckInfoClicked'", because no field is involved.

I could keep the listener on the EditText and add a second one on the button. I decline that: the goal is that a tap on the field no longer triggers the chooser, and two entry points would keep the double behaviour.

The same field-less pattern applies to the buttons the activity now only uses for clicks. Those are btnclose, btndelpersionphoto, btnsclose, btnscamr, btncksample, btnsignback, btnsignok, btnptsignback and btnptsignok. Their castView assignments go away. The untyped lookup, the stored View and the listener all stay, and the lookup message names only the method. The shared onViewClicked handlers still receive p0, so the activity's branch-by-id logic is unaffected. textView2 is no longer a field, so its lookup goes away completely. The comment above btnclose currently claims the view is always cast into a field. I'll reword it to say the view is stored for unbind and cast only when a field is bound, and that the description names the field only if there is one. The comment on the checker binding changes to explain that the click belongs to the button beside the field.

unbind() has to mirror all of this. The null-outs for btnclose, textView2, btndelpersionphoto, btnsclose, btnscamr, btncksample, btnsignback, btnsignok, btnptsignback and btnptsignok go. Clearing listeners now targets btn_checkerView and btn_checkinfoView instead of the EditText views. Nulling edtChecker and edtcheckinfo stays, since they are still fields. If any of those assignments or null-outs stayed behind, the class would not compile once the activity drops the fields.

Outside this file, the activity must drop its declarations for the removed fields. The methods onCheckerClicked and onCheckInfoClicked keep their no-argument form. The layout must actually contain btn_checker and btn_checkinfo, because findRequiredView throws when an id is missing, and the screen would crash on inflation. I still need to check whether textView2 stays in the layout with no binding or is removed there too. Either way works here.

A test should inflate the check screen and confirm that binding succeeds. A click on btn_checker should reach onCheckerClicked once, and a click on btn_checkinfo should reach onCheckInfoClicked once. A tap on edtChecker or edtcheckinfo should call neither. The onViewClicked buttons should still route by id. After unbind, the new buttons should have no listener, and a second unbind should throw.